When a user taps a dispatch message for a green-travel order, the screens that open get the wrong identifier. The choose-car screen receives the apply id where it expects the order id. The order-apply screen receives the order id where it expects the apply id. As a result, green-travel notifications open screens with mismatched or empty data. Both screens should receive the same identifiers their sibling branches already pass.

In the message handling, the green-travel branches pass identifiers that differ from their neighbours. In the non-empty-list path, GreenTravelChooseCarActivity.launch gets currentApplyId in the second position. The empty-list branch below, per the existing comment, passes orderId to the same call. In the later path, GreenTravelMyOrderApplyActivity.launch gets orderId in the third position. The non-green NewVersionMyOrderApplyActivity.start and SelfDriverApplyDetailActivity.start pass currentApplyId there. The comments already flag both inconsistencies, so the cause is probably just swapped arguments. I'll make each call match its sibling: orderId for choose-car and currentApplyId for the order-apply screen. I'll update the comments so they describe the consistency instead of the mismatch.

Both ids are local values already in scope at each call, so no signatures or other files need to change. I still need to check the launch methods' parameter names to confirm which id each expects. A test should route a green-travel message through each branch and assert that the launched intent carries the expected id.